The location simulation misbehaves in two ways. Calling stop when no simulation is running still puts the manager into the stopping state. A large gap between recorded timestamps also makes it wait for a very long time before posting the next point. Stop should only affect a running simulation, and the wait between points should be bounded.

Today stop() is synchronized. It removes pending POST_LOCATION_MESSAGE messages and unconditionally sets state to STOPPING, even if the manager is idle or already stopping. Other code probably waits for STOPPING to turn into something else, so an idle manager can get stuck there. I only move to STOPPING when the current state is RUNNING. The state field is also read outside the synchronized methods, probably from the handler thread, so I make it volatile so those reads see updates.

The delay between posted locations is TIME_FACTOR times the difference from lastServertimestamp. A gap in the recorded trace can produce an enormous sleep, so I cap it with Math.min against a MAX_SLEEP_TIME constant, which needs to be defined if it does not exist yet. I could clamp the timestamps themselves instead, but the cap is local and still keeps lastServertimestamp accurate for later points. Tests should check that stop on an idle manager leaves the state unchanged and that a huge gap is delayed by no more than the cap.